The Wi-Fi logic is spread across helpers that go by different names (PermissionHelper, DialogHelper, WifiHelper), each with its own way of reading the current network. The main screen should use one shared helper when it checks whether the tapped Wi-Fi is already joined. It should also refresh the Wi-Fi tab through the tab's normal update path after a connection attempt, so the connection name and state show consistently.

On API 29 and above, MainActivity handles a Wi-Fi event by comparing event.name with PermissionHelper.getCurrentSSid(). If they match, it shows the "已连接了该Wi-Fi" toast. Otherwise it starts the connection and posts wifiFragment.updateUi(true) on the fragment's handler at 2000 and 5000 ms. I am merging the helpers into one PermissionHelper object, so this call becomes PermissionHelper.currentSsid(). That function strips the quotes, returns an empty string for "<unknown ssid>", and caches the name until resetCurrentSSID or updateWifiState clears it. The delayed refreshes should call the fragment's postUiUpdate(), which RefreshListener also uses, rather than updateUi(true). That leaves one way to rebuild the header. I also want a lastResumeDate string on the activity, empty at first. What uses it still needs a look.

The cache is a risk. If nothing resets it after a connection, the 2 s and 5 s refreshes could still show the old name, so I need to confirm that postUiUpdate or the scan path clears it. The rename has to reach every caller, including WifiFragmentRunnable, WifiFragmentAction and WifiConnectAction. A test should cover two cases: an event for the joined SSID shows only the toast, and any other SSID leads to two delayed postUiUpdate calls.